The record edit dialog's constructor and its helpers carry dead weight. There are panels and a grid layout that are never used, local variables that are computed and then thrown away, a date format that is built but never applied, and vague names like cp, oraBorder, ilBorder and inspBorder. This clutter makes the dialog harder to read and produces unused-variable and unused-import warnings. I want the class cleaned up so that every local it declares is actually used and every name says what it holds. The dialog should look and behave exactly as it does now.

Right now the constructor declares three JPanels, p1, p2 and p3, plus a GridLayout(23,2) named grid. The form is laid out only with the GridBagLayout gb and its GridBagConstraints, so none of those four is ever used. The content pane sits in a variable called cp. The three borders are named oraBorder, ilBorder and inspBorder. The first two are a raised and a lowered bevel, and the third is a red line border wrapped around those two and applied to formPanel. Those names tell a reader nothing about what the borders are.

Each of the three key listener methods on passwordField (keyTyped, keyPressed and keyReleased) computes an int pwdstrength and then ignores it. The strength string is built from a third call to PasswordStrengthChecker.strength. Further down, the initial strength label declares String strength = "" and then immediately reassigns it from strings.getString("passwordStrength"). loadRecord declares a String result that is never read. The {sysdate} branch builds two SimpleDateFormat objects, one from the "yyyy.MMM.dd HH:mm:ss.SSS z" pattern, but formats only with the "dd-MMM-yyyy HH:mm:ss z" one.

So the cause is dead code, not a bug. The fix is to delete it and rename what remains. I drop p1, p2, p3 and grid, and with them the java.awt.GridLayout import, which probably has no other use in this class. I should confirm that before removing the import. I rename cp to contentPane and the borders to raisedBorder, loweredBorder and formBorder, updating the setBorder and add calls to match. In the listeners I just delete the pwdstrength lines. I could instead have reused pwdstrength in place of the repeated strength() call, and that would be slightly cleaner. But it would touch the string-building expression, and I want this pass to stay purely subtractive so the visible text cannot drift. In the constructor I collapse the strength declaration and its assignment into one statement. In the date branch I keep a single formatter, named dateFormat, with the pattern actually in use and the default time zone.

Behaviour has to stay identical, so I check each removal for side effects. Constructing unused JPanels or a GridLayout adds nothing to the component tree. The discarded SimpleDateFormat was never used to format anything. The removed strength() calls are plain computations whose results go unused. None of them feeds state that something else reads.

The same kind of cleanup applies elsewhere. The password generator panel has unused borders and labels, and the strings helper rebuilds its date format twice. The password dialog uses panel2 and managerPanel where buttonPanel and toolBar would read better. I'll handle those in the same spirit. Wherever a field is renamed rather than a local, I need to check that nothing outside the class depends on the old name.

There is little here for a test to pin down beyond "nothing changed." A useful check opens the dialog for a record and asserts two things. First, the strength bar's value and string still read the localized prefix followed by the score and "0%". Second, a {sysdate} pattern still yields a string in dd-MMM-yyyy HH:mm:ss z form. Compiling without unused-variable warnings in this class is the other concrete outcome.